The course view-binding classes, such as CourseSearchGuysTrainingItemBinding, still import R from com.fenvatia.haoqing.course and resolve child views through R.CourseIdResources. The course layouts now live under the com.fenvatia.scale resource namespace, so these bindings look up IDs through a class and nested container that no longer match. The bindings should resolve their views through the app's current R. Until then they do not compile, and no course screen can be built or inflated.

Today CourseSearchGuysTrainingItemBinding.bind looks up five children inside a labeled missingId block, in a fixed order: guys_training_item_desc_tv, guys_training_item_img, guys_training_item_name_tv, guys_training_item_rank_img and guys_training_item_rank_tv. It assigns id before each findChildViewById call and breaks out on the first null, so the error names the first missing view. Every ID comes from R.CourseIdResources under the import com.fenvatia.haoqing.course.R. That nested container is not the standard R.id shape, and the course resources are now expected under com.fenvatia.scale.R. The references are stale, and the import plus all the ID qualifiers need to move together.

I switch the import to com.fenvatia.scale.R and reference each ID as R.id.<name>. I leave the view names, their order and the break-on-first-missing logic exactly as they are, so error reporting behaves the same. An alternative is to fully qualify each reference and keep the old import, but that would mix namespaces. The same rename has to be applied across the sibling bindings: CourseSearchNoResultBinding, CourseNewLayoutBinding, CourseHotLayoutBinding and the others, plus any further course bindings. I still need to check that every ID named here actually exists in the scale module's layouts. A test should inflate each layout and bind it successfully. It should also remove one child, for example the rank TextView, and check that the NullPointerException message names that view's resource.